ReferenceWidget fails to build when its sub widget is an editor that does not support toggling to an alternate text field: creation throws a cast exception. Separately, getData and setData pick between the alternate text field and the sub widget based on whether the field is actually showing on screen. They should instead follow the field's own visibility setting, so values are read and written consistently even before the dialog is displayed.

Right now the widget unconditionally casts subWidget to IIndirectable to ask whether the editor toggles. Any sub widget that doesn't implement that interface produces a ClassCastException during construction. I'll guard the cast with an instanceof check and treat non-indirectable widgets as non-toggling. toggleEditor then stays false, the ${ alternate-text default is skipped, and the rest of construction proceeds as it would for a non-toggling editor. In the same area I'm dropping the focus listener registration on subWidget.getControl(). The focus listener stays on altTextInput. I still need to check whether anything relied on focus events from the sub widget's control, for example other callers of focusGained/focusLost.

getData and setData call altTextInput.isVisible(). In SWT that returns true only when the control and all of its ancestors are visible. So before the shell opens, or while a parent is hidden, both methods fall through to subWidget even when showAlt chose the alternate field. Using getVisible() reflects the flag the widget itself set, so a ${...} value written before display lands in the text field and is read back from it. Tests should cover construction with a non-IIndirectable sub widget, and setData/getData round-tripping through the alternate field while the parent is not yet visible.